When a teacher searches their classes and the only match is a class that has already ended, the search results should show that class under the "class is over" group heading. This is not pinned down today, so a regression could mislabel the result or drop the heading and nobody would notice. Teachers rely on that heading to tell finished classes apart from current ones. This case needs test coverage in the teacher class list fragment tests.

The existing test covers a search for an active class. It checks that the "no results" text is hidden and the result list is visible. It does not cover how results are grouped. The search screen groups matches under header rows, and one of those headers uses the `clazz_is_over` string for ended classes. The case where only ended classes match has no coverage. In that case the list should contain just that group's header and its one class, with no empty "in progress" group ahead of it. I still need to look at the search adapter to confirm how it builds its groups.

I plan a Robolectric test that logs in through `TeacherSession`, creates "Class 3A", sets its end time to a past date and saves it with `TeacherHelper2.updateClazz(...).blockingFirst()`. The test then builds `MainActivity` and waits for the class list to load past its headers and footers. It clicks the last header view, which I expect opens search, and uses the next started intent to build `SearchClazzActivity`. I am using the real flow rather than starting the search activity directly so the intent extras match what the app sends.

After the test types the class name, it should check two things. The result count should be exactly 2: one header and one class. The view at position 0 should be a `SearchGroupItemView` whose group name text equals `clazz_is_over`. This needs the members `SearchGroupItemView` import in the test file. I am deliberately not asserting on the order of any other groups.